Every screen that shows a RecyclerView goes through the same shared list adapter, but the call sites import it from several unrelated package paths (recycler, adapters, adapter, d8). That makes it hard to tell that these are one component, and easy to pull in the wrong one. We want every screen, view model and custom view to use the single adapter from the recycli library under one clear package and name. The list behaviour, callbacks and state binding must stay exactly as they are today.

OrderEntriesView builds its list the same way in each of its three constructors. It finds the title, subtitle and recycler, creates a FeedbackAdapter with no arguments, attaches it to the list, sets a LinearLayoutManager and applies the gray basket background. The adapter comes from `recycler.FeedbackAdapter`. The same component is imported elsewhere as `adapters.FeedbackAdapter`, `adapter.FeedbackAdapter` and `d8.FeedbackAdapter`. That scatter is the real problem, and the name says nothing about what the class is.

My plan is to point every import at `com.melvilor.recycli.adapters.RecyclerAdapter` and rename the type at each use. The class body does not change. In this file that means the import, the field type, and the construction in all three constructors. The comment warns that the constructors repeat setup that has to be kept in sync, so I have to update all three. Folding them into one init would be tidier, but that is a separate refactor and I keep this change to the rename.

Other call sites use more of the adapter than the no-argument constructor. CabinetMyOrdersFragment passes the named arguments `feedbackDelegate` and `pagedProgress`. BaseGoodsListViewModel implements `OperationsCallBack` and imports RecyclerAction and RecyclerItem. Several screens call `bindState`. So the new type has to keep those argument names, that nested interface and that method. Any remaining file that still imports an old path will fail to compile, which makes a full build the main check. A test should confirm that OrderEntriesView still attaches an adapter with a vertical LinearLayoutManager from each constructor, and that `bindState` still renders the items it is given.